The permission item types still live in the recording2 package, so callers like the settings action handler and the permission card depend on recording code. The std item's permission field is also named inconsistently with its new home. Callers need to follow the types into the permission package and compile cleanly again.

EventHandlerAction imports OemItem and StdItem from app.recording2 and reads ((StdItem) permissionItem).permission in both the case 0 branch and the default branch before calling permissionRequester.requestPermission. Those types now belong in app.permission, and StdItem's field there is named p. PermissionItem itself stays in app.recording2 for now, so only the two subtype imports move. I keep the instanceof dispatch and the NoWhenBranchMatchedException for any other subtype as they are, because only the type location and field name change here, not the behaviour.

The same rename reaches PermissionItems, which builds keys and labels from the kind, so its reads of the field have to move to p as well. Anything else reading StdItem's field probably needs the same update. A test should check that tapping either branch for a StdItem still requests the right PermissionKind, and that an OemItem still goes through the OEM path.